The dialog fragments, starting with the ticket-purchase success dialog, still override and call the old BaseDialogFragment hooks for building content and reporting results. Those hooks are being renamed across the project. Every dialog needs to follow the renamed base-class API so they build and behave as before.

The ticket success dialog overrides onCreateContentView(Dialog), inflating dialog_exchange_ticket_get and falling back to super when inflation yields null. On completion it reports through sendResponse(1, null). The base dialog API is being renamed, so the content hook becomes onCreateView(Dialog) and the result callback becomes notifyResult. This override would then no longer match anything. Since it probably carries @Override, the build would fail; if it didn't, the base class would silently skip our layout.

The fix is a pure rename: the override, its super fallback and the response call. Behaviour stays the same: response code 1, null payload, same layout and null fallback. I won't keep shims for the old names, because the sibling dialogs (ItemBuyTicketDialog, ItemBuyDialog, ItemDialog, IconCanSelectDialog) move to the new names at the same time. The other places they touch, such as getAppContext, probably still need a look in the unshown files. A test should check that closing the dialog still delivers code 1 with a null payload to the listener.